The defence tower handles its shots in its own way. It keeps its own target and flight timer, finds the nearest enemy with its own loop, uses a fixed flight time and draws the projectile itself, while units fire through separate logic. The two have already drifted apart: the tower measures range by squared distance and units do not. Towers and units should aim, fly, hit and draw their shots the same way, so a fix in one place reaches both. Tower range, damage, reload and energy accounting must stay as they are.

Right now a type 3 building in Cell.update holds a Unit target and an int flight. Each frame it adds elapsed to flight and calls target.damage(SHOT_DAMAGE) once flight reaches FLIGHT (200 ms). When its timer runs out and nothing is in the air, it scans every squad on side 1 for the living unit with the smallest squared distance below RANGE * RANGE + 1. Then it sets the timer to RELOAD, or to 0 if it found nothing. draw interpolates projectileSheet frame 0 from the tower top (y - 8) towards the target. Unit does all of this again with its own fields: shotX, shotY, shotUnit, shotCell. The two copies differ already, because Unit compares with Util.distance and the tower compares squared values.

Unit is getting a shared projectile object, Unit.Shot, and a static Unit.nearest(side, x, y, range). I'll give Cell a final Unit.Shot instance. update calls shot.fly(elapsed, SHOT_DAMAGE), and the tower fires with shot.fire(posX, posY - 8, target, null) when Unit.nearest(1, posX, posY, RANGE) returns someone. draw becomes shot.draw(g). This lets me drop target, flight and FLIGHT, and the projectile javadoc should now say that frame 0 is a shot of a tower or a unit. The flight time becomes whatever Shot uses, so I need to check that it is close to 200 ms, or accept that towers now match units. The draw offset also moves into Shot, and I should confirm it lands where the tower's hand-computed x/y did.

I don't want to copy the tower loop into Unit or keep two search loops. The point is that one piece of code decides what counts as in range. Unit.nearest uses distance < range + 1, which equals the old squared test only if Util.distance is exact. If it approximates, targets right at the edge of RANGE may switch, and I should look at how it rounds. The reload logic can be simpler too: I set timer = RELOAD only on a successful fire. When no target is found the timer stays at or below zero, so the tower tries again next frame, just as the old reset to 0 did.

Order matters here. The shot still flies before the state == 2 return, so a shot from a tower that has just lost power still lands, as before. Under construction (state 3) the early return still skips everything. I'll fold the nested state == 3 check into one condition without changing what it does. The tower still checks !shot.flying() before firing, so it keeps its one-shot-at-a-time rule.

destroy currently sets health = 0 and clears target, and its comment says health 0 tells units that still aim at the cell. With Shot holding the cell reference for unit shots, I expect that check to be done another way, probably by whether the cell is still in gridCells. I need to confirm that before I drop the health write. A destroyed tower leaves the grid and probably stops being updated and drawn, so its pending shot simply never resolves. That means clearing a target field is no longer needed. While I'm in the file, I'll pull the duplicated energy accounting from the constructor and recalcEnergy into one addEnergy(type) helper.

A test should check several things. A tower hits only living side-1 units within RANGE. It holds one shot at a time and waits RELOAD after firing. A hit removes SHOT_DAMAGE health. An unpowered tower fires nothing new, but its shot already in flight still lands. energyProduced and energyUsed come out the same whether a building is added or recalcEnergy runs. Units aiming at a building that was sold or destroyed must stop dealing damage to it.